When a profile is saved in the server editor, the write to storage happens on a background dispatcher, so it only lands some time after the save click. We want the stored profile to be in place as soon as the save action returns, so callers and tests can read it back at once.

Today `saveProfile` sets `saving`, builds the description with `AngConfigManager.generateDescription`, and then hands `MmkvManager.encodeServerConfig` to `Dispatchers.IO` through `withContext`. Only after that does it show the success toast, check `isRunning` against `MmkvManager.selectServer`, and call `ProfileEditorResult.finishSaved`. Because of the thread hop, the rest of the save runs later, on the main thread, and not right after the click. Under Robolectric, a test that clicks Save and then calls `decodeServerList()` can find nothing stored yet. MMKV writes are probably fast, memory-mapped key-value puts, so the IO hop gains little. Its cost is that save ordering becomes nondeterministic.

I'll call `encodeServerConfig` directly inside the suspend function and drop the `Dispatchers` and `withContext` imports. The toast, the `isRunning` check and `finishSaved` stay in the same order, and the `try` around them is unchanged. One alternative is to inject a dispatcher, but that adds plumbing for no benefit here. Tests should save a new profile and read back each field and the raw config with no waiting. They should also confirm that blank remarks or malformed JSON store nothing.